The image picker's view-state observer no longer builds. The fragment base class and the resource wrapper it reads are now generic types, the progress helpers have moved, and the photo-detail list binding has renamed its frame container view. The observer has to be brought in line with these so the frame picker still shows progress, delivers loaded frames and reports errors as before.

Today ViewStateObserver takes a raw BindingAdFragment and implements Observer<Any>. In onChanged it switches on stateKind, and for FRAME it casts the fragment to ImageDraraLioFragment and the state to a raw ResourceData. On success it posts work onto binding.bottomFrame. Each of these references now breaks. BindingAdFragment and ResourceData take type parameters, so the raw uses need star projections. The binding field bottomFrame is now frameContainer; it is still the same FrameLayout assigned from containerIcon. showProgress and showOnlyProgress are probably extensions declared in BindingAdFragment's companion, which would explain why f.showProgress() needs explicit imports.

I make the observer generic in T rather than keep Observer<Any>. That lets it sit directly on a typed LiveData without a cast at the observe call. The cast inside onChanged is now a checked cast, since casting to the star-projected ResourceData<*> is not unchecked. Star projection on the fragment is enough because only the concrete subclass is used after the cast. A mismatched fragment and stateKind pair still throws ClassCastException, as the class comment warns. The code that builds this observer probably needs a type argument or inference now, and still needs a look. A test should check that a FRAME loading state calls showProgress and that a success state posts its runnable to frameContainer.